The P3 activity-logging tests sign the staff teacher in against a seeded daycare document that lacks the email_flags map real daycares carry. The activity screens raise its activity_flag after each save, so tests cannot check that the flag reaches "1". Sign-in should seed that map, and every P3 test class should share one sign-in step.

Right now each P3 test class signs in by itself: P3ActivityLoggingTest calls mWorld.signInAs("staff") and then copies the result into the static P3Screens.mHome by hand. The dayCare document that World creates probably has no email_flags map. Real daycares have it, and the activity screens update email_flags.activity_flag once a log is saved. So without the map the test data does not look like production, and a test cannot assert the flag going from "0" to "1".

I'll add a static signInStaff(World) to P3Screens. It writes email_flags (activity_flag "0", student_flag 0) onto the daycare document with SetOptions.merge(), so the other fields World seeded stay put. Then it signs in as staff, sets mHome, and returns it. The seeding has to happen before sign-in so the home screen sees the map from the start. The existing test's setUp switches to the helper, and so does the new media test class. That new class should check that the map's activity_flag reads "1" after a food save.